The folder-listing background task has field and constructor parameter names that say the wrong thing. The first integer is called a layout resource, but callers pass the application's sort mode. The thumbnail loader is called "settings". The boolean "useFilter" is true exactly when no filter is applied, because it carries the "show hidden" choice. Anyone reading or calling the task can easily pass the wrong value or misread the branch. The names should match what the values are, with listing behaviour left exactly as it is.

Today ListFilesTask takes an int it stores as layoutRes, a ThumbnailLoader it stores as settings, and a boolean it stores as useFilter. When it lists the folder and useFilter is true, it calls folder.listFiles() with no filter. Otherwise it passes VisibleFileFilter.INSTANCE. So the flag really means "show hidden files", and the name reads backwards. The comment above the branch repeats the same confusing wording. The caller in CopyFilesTask passes application.getSortMode() into the slot named layoutRes and the "show_hidden" intent extra into useFilter. That confirms what the values really are. In onPostExecute the int goes to FileItemAdapter as its last argument, so that is a sort mode too.

I am renaming rather than inverting the boolean to mean "apply filter". An inversion would mean flipping the condition here and at every call site, and any call site I miss would silently change behaviour. A rename keeps the logic and argument order exactly as they are. Only the vocabulary changes: thumbnailLoader, sortMode and showHiddenFiles, with the comment updated to match. In CopyFilesTask I am renaming the local useFilter to showHidden, and the vague items1 to movedItems, for the same reason. Other places that construct ListFilesTask probably use similar misleading locals and still need a look. FileItemAdapter's own parameter name for that last int also deserves a check.

Behaviour must not change, so any test should pin the existing contract. With the flag true, hidden entries appear in the result. With it false, only entries passing VisibleFileFilter appear. The adapter receives the same int the caller supplied.